Several dialogs, activities and binders still cast the result of findViewById to ImageView or TextView, and wrap Glide chains in repeated RequestBuilder casts. These casts are redundant and add noise. The same lookups should read cleanly, with unchanged behaviour.

In ChampagneSendDialog, the loop over hosts inflates item_sponsor_host_list for each host. It then looks up iv_profile, tv_nickname and iv_badge, and casts each result to ImageView or TextView by hand. Since findViewById is generic and infers its type from the target variable, these casts do nothing. The same pattern shows up across the codebase. SponsorDialog2 and ChatUserListBinder also cast each step of a Glide chain back to RequestBuilder, and that import then only serves those casts.

I drop the explicit casts and rely on type inference rather than switching these spots to view binding. Binding would be a larger change, and this one is only meant to clean up. The explicit ViewGroup cast on the result of View.inflate remains, because inflate returns a plain View. Unused RequestBuilder imports go in the other files. The resulting types are the same, so behaviour doesn't change. A successful compile and the existing host-list rendering are enough to confirm it.